Several local variable names in the crop screen describe the wrong thing, which makes the code misleading to read. Values named as width and height "ratios" are really the image's pixel dimensions, the path named as "compressed" is just the original image's location, and the result intent has a throwaway name. Related screens have similar vague or misleading names. I want these names to say what the values actually are, so that reviewers stop misreading the sampling and path logic. The behaviour must stay exactly the same.

In the bitmap loading code, bounds are decoded with inJustDecodeBounds, and options.outWidth and options.outHeight are stored in widthRatio and heightRatio. These are pixel counts, not ratios. For non-square images, the sample size is then the smaller of width divided by the screen width and height divided by 500. The height result sits in tempSampleSize, which hides the fact that it is the height-based candidate. Elsewhere in the project, widthRatio and heightRatio are exactly the names that suit real aspect-ratio parts parsed from "W:H", so the current use here is more confusing still.

I'll rename the pair to imageWidth and imageHeight and call the temporary heightSampleSize. In the save thread, the path taken from resolveCachePath or getPathFromUri is the file being cropped, and nothing compresses it. So sourcePath fits better than compressedPath. The result Intent becomes data, which matches how onActivityResult callers name it. I'm only renaming locals, so arithmetic, conditions and strings stay identical. That covers the non-square check, the divisor of 500, the "_crop_image." regex on the last dot of the file name, the "inline-data" action and the "crop_image_uri" extra. I won't restructure the sampling logic or the square-image special case as part of this, because that would change behaviour.

The edge cases are the same as now and I must not disturb them. When the image is narrower than the screen, the sample size can come out as 0, and the existing comment says the decoder treats that as 1. Paths whose parent folders contain dots still only get their final dot replaced. Because the names are method-local, nothing outside this file depends on them. The same cleanup goes through the sibling screens: aspect ratio parts, the thumbnail path, upload callback parameters, the picked URI, the mask layout params, the rotation matrix, and the adapter position and animation. Each of those is also a local or parameter rename.

A test should pin down unchanged results. A 4000x3000 source on a 1080-wide screen should still give a sample size of 3, and a square image should still give 1. "/data/a.b/cache/img.jpg" should still map to "/data/a.b/cache/img_crop_image.jpg". The returned intent should still carry the URI under "crop_image_uri" with RESULT_OK.